Todo responses currently show the hardcoded placeholder "임시 담당자명" instead of the real assignee's name. The name given when a todo is created or edited should be stored with the todo and returned. That way lists and details show who is actually responsible.

Right now the Todo domain keeps only assigneeId. When TodoService builds a TodoDTO, it fills assigneeName with the fixed temporary string, so every todo shows the same fake name. Neither the create command nor the update command has a way to carry a name. I want the name kept on Todo itself and persisted, rather than looked up each time from somewhere else. So I am adding an assigneeName field to Todo and extending update() with it. update() keeps its existing rule: null means "leave unchanged." That way a partial update that omits the name does not wipe it out.

Several other places have to follow. The create and update commands get an assigneeName component. TodoEntity gets a nullable assignee_name column, length 100, and maps it in both directions. The service passes the name on create and update and reads it back in convertToTodoDTO. Rows that already exist will hold null until someone edits them. Tests should check three things: create stores the name, update with a null name keeps the old one, and the DTO returns the stored value.